The backend-driven orders list test wipes the shared fake backend's "saleorder" records and replaces them with its own single order, and never puts the originals back. Any test that runs afterward and expects the seeded orders sees only the test's order, so results depend on test order. After this test finishes, the seeded sale orders should be back as they were.

Right now listsTheOrdersAndOpensOneRowsDetail calls BackendServer.shared().records("saleorder").clear() and then adds one parsed order, 9101 for 李记服装店. BackendServer.shared() is probably a process-wide singleton that Robolectric keeps across test classes. If so, this mutation leaks, and later tests reading "saleorder" find only order 9101. The related goods test is getting the same treatment. There, an @After removes the item and color it created, and a finally block trims added keys off a mutated record.

For orders, removing just the inserted record is not enough, because the test deletes the seeded ones first. So I copy the live list into a field before clearing. An @After method then clears the list and re-adds the copies. Since this is a JUnit 4 class, a new instance per test means the field starts empty each time. I take the snapshot at the very start of the test, before the clear. That way, even if the test fails midway, the teardown restores the seeded records. The copy is shallow and holds the same JsonObject references. That is fine as long as the test only swaps records and does not edit the seeded objects in place, which it probably doesn't, though I should check what the fragment does to orders when it opens the detail. To check the fix, a test running after this one should see the original seeded orders, not 9101.